The whiteboard overlay view is hard to read and easy to misuse. Its resize method names its parameters oldw and oldh, yet they are the new size the bitmap is built at. The canvas-size helper stores the parent's width and height in variables called left and top. The touch-forwarding helper uses vague extra_* names. The laser-pointer check compares against a bare 6. Several empty if-blocks do nothing. I want this file readable and honestly named, with no change in behaviour, so later fixes to scaling and pointer handling start from code that says what it does.

Right now `reSize(int oldw, int oldh)` logs its arguments as "newWidth" and "newHeight". It computes `tailScale = otherWidth / oldw` when both widths are non-zero. It then creates `mBitmap` at `oldw x oldh`. So the values are the new dimensions, and the names say the opposite. Anyone reasoning about `tailScale` reads "old width" and draws the wrong conclusion. In `setCanvasSize`, `left` and `top` hold `view.getMeasuredWidth()` and `getMeasuredHeight()` of the parent, and the log line labels them pw and ph. The names are simply wrong. `sendPoints` takes `extra_i`, `extra_fs` and `extra_lens` and passes them straight through to `TouchEventHandler.handleTouchEvent`, so the names say nothing about what the native side receives.

I'll rename rather than restructure. For `reSize` the names become `newWidth` and `newHeight`. The comment about the bitmap being created at that size and `tailScale` keeping its previous value otherwise stays as it is, just retargeted. In `setCanvasSize` they become `parentWidth` and `parentHeight`. The format string and its argument order stay the same, so the log output is unchanged. For `sendPoints` I'll use `pointerIdx`, `pressure` and `toolSize`. They're still just forwarded in the same positions, so the call into `handleTouchEvent` is unaffected. Those names are my reading of what the int and the two nullable float arrays carry. The native signature and the callers still need a look to confirm it before I commit to them.

The empty blocks go. `onDraw` has an `else` that only checks `pathDataMap.containsKey(-2)` with an empty body. `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN` each wrap an empty body in `if (currentToolType == GRAFFITI)`. None of them has side effects. The conditions are a field read and a map lookup, so dropping them leaves just the `break` in each case. The pointer-drawing branch when `isPointer` is set and key -2 exists stays exactly as it is.

In `setPointerPoint`, the check `type == 6` carries a comment explaining that 6 is the POINTER tool value. Since the class already compares `currentToolType` against a named `GRAFFITI`, there is probably a matching `POINTER` constant. Comparing against it makes the comment redundant. I'll keep only the note that a received point is drawn and never sent back as a touch. I need to confirm `POINTER` really equals 6, or the laser pointer silently stops working. Introducing a new enum for tool types would be heavier than this cleanup warrants.

Nothing here should change behaviour, and the edge cases are the ones already in the code. When `otherWidth` or the new width is zero, `tailScale` keeps its prior value. `sendPoints` only scales after `setTailColor` has enabled video annotation. A null parent in `setCanvasSize` leaves both parent dimensions at 0. The renames are all local parameters or locals, so no callers break, even the ones reached through JNI or reflection. The sibling cleanup in the overlay-creation helpers and `TouchEventHandler` is the same kind of naming and no-op tidying and goes along with it.

A test should pin down that `reSize(640, h)` with `otherWidth` 1280 yields `tailScale` 2 and a 640-wide bitmap. It should check that a zero width leaves `tailScale` untouched. It should check that `setPointerPoint` with the POINTER type still sets `isPointer` and moves `pointerPath` to the coordinates divided by `tailScale`. Those are the behaviours most exposed to a slip during the rename.